In the calling screen's click listener, the delayed task that hides the "sent like" banner three and a half seconds after a like is posted under an unreadable name, `n_2`. Readers cannot tell what it does without opening it. It should be self-describing so the code can be maintained without guessing.

Today `CallingClickListener` starts the like animation and then posts `n_2(holder, 6)` on `holder.binding?.sendLikeLayout` with a 3500L delay. The post happens only when both the binding and the layout exist. The only way to learn what that runnable does is to open it. Its code 6 path calls `gone()` on `holder.binding?.sendLikeLayout`, which hides the banner. I want the name at the call site to say this, so I am moving to a runnable named `HideSendLikeRunnable`. It takes a `CallActivity.CallingHolder` and the kind.

I am keeping the kind argument and the value 6 rather than dropping them. The class still branches on kind, and other call sites of `n_2` probably depend on other codes, so those need a look. This work only renames. The timing, the null-safe chain and the target view stay the same. A test should post a like, advance 3500 ms and check that `sendLikeLayout` is gone, and also check that nothing crashes when the binding is null.